The main screen's pager adapter is built with a bare `1` as its lifecycle-behavior argument, so anyone reading it has to look up what that means. The wanted outcome is that the code states its intent clearly: only the visible page gets resumed. The tabs must behave exactly as they do now.

In initAdapter, MainActivity builds DefaultViewPagerAdapter from getSupportFragmentManager(), fragmentList and the literal 1, then attaches it to binding.viewPager and binding.tabbar. That third argument is probably forwarded to the FragmentPagerAdapter constructor as its behavior flag. In that API, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where off-screen fragments are capped at STARTED and only the current one reaches RESUMED. The magic number works, but it hides that choice and would break silently if someone assumed a different meaning.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. Since the constant's value is 1, runtime behavior does not change. I still need to check that DefaultViewPagerAdapter really hands this int to its superclass as the behavior flag, because otherwise the name would mislead. No new test is needed. At most, a check could confirm that only the selected tab's fragment is resumed when switching tabs.